In AddFriendView, setting the add-button text colour in XML also changes the colour used once the request is sent. The sent-state text should keep its own colour: white by default, or whatever the send colour attribute is set to. Styling one state should not change the other.

In readAttrs, mAddTextColor and mSendTextColor are both read from the AddFriendView_AddTextColor styleable index. The only difference is the fallback: black for add, white for send. So whenever a layout sets AddTextColor, that value also goes into mSendTextColor, and the white default for the sent state is never used. The cause is a copy-paste slip in the index. The fix is to read mSendTextColor from AddFriendView_SendTextColor. That styleable probably already exists in attrs, but I still need to check that it is declared. The defaults and the order stay the same: the array is recycled after the reads, then applyStyle runs. I also want the method comment to state both defaults.

A test should build the view with only AddTextColor set to red. With setAddFriendBtn in the not-sent state, the button's current text colour should be red. In the sent state it should be white. That pins down both the bleed and the send default.